The swipe-to-dismiss code works, but its calls into the animation library use short, unclear identifiers instead of the library's real class and method names. Nobody can tell from reading it which callback fires at the end of an animation, or what resets a row's fade and slide. The code should use the library's named API, so it can be read and maintained, and behaviour must not change.

Today DismissAnimatorListener extends c.d.a.b_2 and overrides a(c.d.a.a_2). It decrements owner.pendingAnimations and, only when that reaches 0, deletes the recorded rows and reloads the list. For each pending dismiss it resets the row. Alpha goes back to 1f through the c.d.c.f.a_2.z / l(view).f(1f) path, or view.setAlpha where no proxy is needed. Translation goes back to 0 through c.d.c.a_2.a, and the height is restored from the stored value. I want each of these to read as NineOldAndroids: AnimatorListenerAdapter with onAnimationEnd(Animator), AnimatorProxy.NEEDS_PROXY with wrap(view).setAlpha, and ViewHelper.setTranslationX. I'm keeping the explicit proxy branch, not folding it into a single helper call. That keeps the behaviour exactly as it is now and matches the fade code in the touch listener.

This can't be done in this file alone. SwipeDismissTouchListener builds the height ValueAnimator and passes this listener to addListener, so it has to move to the same library types in the same step, along with its slide and fade calls. Otherwise the listener's type no longer fits the animator. The main risk is a misnamed override: the end callback would then silently never fire, pendingAnimations would never drain and rows would never be deleted. The @Override annotation keeps that a compile error. Other places that use these identifiers still need a look. A test should swipe away two rows in quick succession and check that only the last collapse deletes and reloads. It should also check that the reused row views come back with alpha 1, translation 0 and their original height, and that a cancelled swipe snaps back.